The numeric keypad for password entry is set up the same way in three places: the app password verify screen, the directory password dialog and the add-password dialog in the password manager. Each one repeats its own grid, key list and clear and delete handling. This should be set up once, so the three keypads keep behaving the same and any fix to one reaches all of them.

In AppPwdVerifyActivity.initView, the keypad is built by hand. It sets a three-column GridLayoutManager on rvButton and submits the keys 1–9, then -2 (清除), 0 and -1 (删除). onCancelClick drops the last character of etCode, and onConfirmClick empties the field. onButtonClick calls inputDigit, which appends the digit, reads the text and then checks it against AppGuardManager.loginPwd once it has at least 4 characters. DirPasswordDialog and AppPwdManagerActivity repeat this almost line for line; only what they do with the code differs. I'll move the keypad setup into PwdButtonAdapter as an attachTo(keys, field, onCode) method. It takes the RecyclerView and the EditText and calls back with the full code after each digit. The grid can use keys.context, so it works for both an activity and a fragment.

Here, inputDigit becomes checkCode(code: String) and keeps its body: the length check, loginPwd, then finish. The GridLayoutManager import goes away. The other two callers change the same way. A test should confirm that delete on an empty field does nothing, that clear empties it, and that onCode receives the appended text, including the 4-character threshold.